The map test screen calls the Maps SDK through short, unclear method names such as map.a(true), set.b(false), mapView.c() and cameraPosition.a.a. These names are not the documented Google Maps API, so the screen is hard to read, hard to check against the documentation, and probably does not build against the Maps library the app uses. The screen also logs through the old LogUtil helper, which the project is moving away from. I want the screen to use the real, documented Maps calls and the project's current logging helper, with the map behaving exactly as it does now.

Right now MapsActivity sets up a Google map in setupMap. It registers a location listener that only logs each fix, and it turns on the my-location layer with map.a(true). It registers a camera change listener that logs the target and moves the marker there through cameraPosition.a. It moves the camera to this.center at zoom 14 with map.a(cmr), and it gets the UiSettings through map.d(), then calls set.b(false) and set.a(true). Finally it adds a red default marker anchored with .a(0.5f, 0.5f). The lifecycle methods forward to mapView.a(savedInstanceState), mapView.a(), mapView.c() and mapView.d(), and onWindowFocusChanged calls map.c().a(this.center) once the map is non-null.

These single-letter calls are the problem. Their meaning is unclear from the names, several of them share the name a with different arguments, and none of them appear in the public GoogleMap, MapView, UiSettings, CameraPosition or MarkerOptions API. The surrounding code and comments make the intent clear enough to map each call to its documented method. map.a(true) right after the location listener is setMyLocationEnabled. The CameraUpdate call is moveCamera. The UiSettings getter is getUiSettings. The two boolean settings are zoom controls off and the my-location button on. Camera position fields are target.latitude and target.longitude. The marker builder call with two floats is anchor. The MapView calls in onCreate, onDestroy, onPause and onResume are the matching lifecycle forwards. The projection call in onWindowFocusChanged is getProjection().toScreenLocation.

The part I have to get right is the mapping between a call and its documented method, especially where the argument alone is ambiguous. For UiSettings, b(false) and a(true) both take a single boolean. I am going by the nearby comments and the fact that the screen deliberately enables the my-location layer: the button that goes with it should be on, and the zoom controls should be off. The mapView lifecycle calls follow the activity method that holds each one: onCreate with the bundle, onDestroy, onPause, onResume. I considered adding a helper that wraps these calls, but the screen is small and wrapping would only hide the real API. Writing the documented names directly keeps the code easy to check against the Maps documentation.

Logging moves from com.galrilor.airindex.util.LogUtil.debug to app.util2.Log2.logDebug, with the same class name and message arguments. Other files in the project are changing too, so LogUtil is probably being retired. I still need to confirm that Log2 is on this module's classpath and that logDebug takes the same tag and message pair. The import block changes to match, and the now-unused LogUtil import goes away.

Behaviour should stay the same. The starting view is still this.center at zoom 14. The marker still uses hue 0 and is centered on its anchor. The focus handler still checks for a null map first, because the map arrives asynchronously through getMapAsync. The toScreenLocation result is still not used, and I am leaving that as it is rather than changing behaviour in this change.

For testing, this is mostly a compile-and-run check. The activity should build against the Maps SDK, and on a device the map should open at the default center at zoom 14, with no zoom controls and with the my-location button visible. Panning should log camera changes through Log2 and move the red marker to follow the camera target. Pausing, resuming and destroying the activity should not crash, which confirms the lifecycle forwards are mapped correctly.